When this zombie level ends or the screen is torn down, the HUD, the physics world, the debug renderer and the UI skin are never freed, so every play leaks native memory. Worse, if the level-end check or the corpse release tears the screen down partway through a frame, the rest of `render` keeps running against freed resources. Revived corpses also misbehave: when several revive in one frame, each spawns an enemy but only one leaves the corpse list, so the others can spawn again. On slow devices the physics falls behind real time. All four should be fixed.

Today `dispose` calls `super.dispose()`, clears `mapLoader`, disposes `tiledMap`, queues `removeActor` on every stage actor, and then reports coins to the platform services. It never disposes `hud`, `physicsWorld`, `debugRenderer` or `uiSkin`, and those hold native resources, so I add those calls. `hud` is disposed unconditionally. `debugRenderer` and `uiSkin` get null checks because they are probably created only in some setups. `physicsWorld` has to go after the actor cleanup is queued, so nothing touches bodies while the world is still alive.

Once `dispose` really frees the world, the order in `render` becomes dangerous. `checkLevelEnd` runs before `keepInBounds`. `releaseDeadZombies` runs before `updateDeadZombies` and `spawnBoss`. Both probably switch screens and dispose this one in some cases, and then the rest of the frame would call into a destroyed world. I considered moving the end checks to the very end of `render`, but the order is deliberate. The javadoc ties `releaseDeadZombies` running first to corpse revival, and moving things would change gameplay. Instead I set a private boolean in `dispose`, just before the coin report, and return from `render` right after each of those two calls when it is set. That keeps the per-frame order and only cuts the tail. I also update the `render` javadoc to say so. One thing still needs a look: whether `dispose` can be reached twice. The new world dispose would not tolerate a second call, but the flag could also guard that.

`updateDeadZombies` loops over the corpses. For each revived one that was not finished this frame, it adds a new enemy to `zombies` and the stage and assigns `revivedZombie`. After the loop it removes only `revivedZombie`. With two revived corpses in one frame, both spawn enemies but only the last is removed, so the first stays in `deadZombies` and can spawn again later. Collecting every revived corpse into a removal list would also work. Breaking after the first one is simpler, though, and it keeps the single-reference removal correct. The cost is a one-frame delay for the other corpses, which still revive on later frames. The javadoc needs to say that at most one corpse is replaced per frame.

`stepPhysics` caps the delta at 0.25 s and adds it to `elapsedTime`, but uses `if`, so at most one 1/60 s step runs per frame. At frame rates below 60, leftover time piles up and the simulation runs slow. Changing to `while` runs steps until less than one step remains. The existing 0.25 s cap bounds the catch-up to about 15 steps, which guards against the spiral of death, so no new limit is needed. The docstring's 0.03 s example still holds: one step runs and about 0.0133 s carries over. I reword the rule it states.

Tests should pin down a few things. A 0.05 s delta should give three world steps, and a 0.03 s delta should give one step with the remainder kept. With two revived corpses, the first frame should add exactly one enemy and remove exactly one corpse, and the next frame should handle the other. When `checkLevelEnd` disposes the screen, `keepInBounds` and the later zombie handling must not run. After `dispose`, the HUD, world, renderer and skin should all be released.